Every pull-to-refresh on the tax preparer's home screen leaves Volley threads running that never finish. The home screen loads its requested clients and its notifications, and each load creates its own request queue, which is never stopped. Each refresh adds more dispatcher threads, so a long session piles up idle threads and wastes memory. After a refresh completes, with either a reply or an error, the number of Volley dispatcher threads should drop back to what it was before the refresh.

Right now requestedClients builds a fresh queue with Volley.newRequestQueue(getContext()) every time it runs, and so does the notification fetch that posts to APIUrl.GET_NOTIFICATION. newRequestQueue starts its cache and network dispatcher threads. Nothing ever calls stop on these queues, so the dispatchers stay blocked waiting for work that will never come. onRefresh probably routes through these methods, so each swipe leaves another set of threads behind.

The cleaner fix would be one shared queue, as the existing comment hints. That touches more of the code and changes the per-call design, and other fragments may build queues the same way. For now I'm keeping the per-call queue and stopping it once it has done its one job. I'll make the local variable final so the anonymous listeners can capture it, and call queue.stop() first thing in both onResponse and onErrorResponse for each of the two requests. Stopping inside a callback is fine: the response is already being delivered on the main thread, and stop only interrupts the dispatchers. Because it runs first, a JSON parse failure further down can't skip it. One edge case is a request that never calls back at all. Volley's timeout should still reach the error listener, so that path is covered too.

The test should show that refreshing doesn't leak. I'll count live threads that are NetworkDispatcher or CacheDispatcher once the home screen has settled. Then I'll call onRefresh twice on the TaxPreHome fragment and wait until the count is back at or below the starting value.